The timeline's speed controls expose their frame-step and snapshot buttons through positional accessors like "first", "second" and "third". That hides what each button does and invites wiring the wrong action to a button. The accessors should be named for the button's purpose, so callers read correctly.

Right now SpeedViews declares getFirstButton, getSecondButton and getThirdButton. Both implementations map them to next-frame, previous-frame and snapshot bindings: btnNextFrame, btnPrevFrame and btnSnapshot in MotionSpeedViews, and nextFrameButton, prevFrameButton and snapshotButton in ConstraintSpeedViews. TimelineActivity hooks "first" to stepFrameForwardAction and "second" to stepFrameBackwardAction. That happens to be right, but only because the reader knows the hidden order. Giving the accessors meaningful names is the simplest fix. Comments, or a single method keyed by an enum, would leave the vague names in place or add indirection for no gain.

This is a pure rename. I change the abstract declarations, the overrides in both implementations and the two call sites in TimelineActivity, and keep the returned bindings exactly as they are. Any other caller of getThirdButton, such as wherever the snapshot click is wired, probably needs updating too, so I will check by compiling. No behaviour changes, so an existing UI test that taps next/prev frame and checks the step direction is enough.